On the teacher's parent contact screen, planning the evening only works by tapping the header label, which does not behave like the other entries. Planning should be a single ordinary tappable entry in the list, with its label shown exactly once, still opening the planning page through a one-time sign-in link.

Today ParentContactFragment wires binding.txtHeader to viewModel.createOrEdit(), so the header text doubles as the planning button. The test matches this: it finds the view carrying the ParentContact_create_edit string and calls performClick on it directly. I am dropping that header listener so planning is reached only through a proper entry, probably one the adapter provides. I am not keeping both paths, because two views with the same label and the same action confuse users and make a text lookup in the test ambiguous. Whatever now renders that entry still needs a look to confirm it calls createOrEdit.

In the test I switch to CommsScreens.clickRow, so the click goes through the row the way a user taps it instead of any view that happens to hold the text. I also assert, using DeskViews.texts over the decor view, that the label appears exactly once, which catches a stale header copy. The rest stays the same: the started activity's redirect path must still be "/introlution/".